Across the SDK's activities and adapters, view lookups are written with explicit casts such as (Button) findViewById(...). These casts are redundant noise that lint flags. Please drop them everywhere so view binding reads uniformly and the warnings go away, with no change in behaviour.

In MKSwitchAccountTouristTipActivity, the two buttons come from findViewById using ids resolved through MKResourceUtil.getId. The ids are "mk_exit_game_btn" and "mk_go_verify_btn", and each result is cast to Button. Because findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the cast redundant: it produces a lint warning and adds clutter. Removing it keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The odd naming, where the fields mk_switch_account_cancel and mk_switch_account_confirm point at differently named ids, stays as it is, along with its comment.

I would rather remove the casts in the same sweep across the sibling activities and the survey adapter's view holder than patch one file. The remaining files still need a look, and lookups whose result is used inline as a View subtype without an assignment may still need a cast. The change is behaviour-neutral, so a successful build plus opening each screen is enough to verify it.